The screen for choosing which saved widget to place in a home-screen widget slot is broken. Its list is filled from the wrong data store, so the widgets the user created may not show up. Tapping one does not bind it to the slot or refresh the home-screen widget, so the page never closes on completion. The surrounding widget code also fails to build against this activity. Choosing a saved widget should list the widgets matching the slot's layout and bind and redraw the chosen one. The delete dialog should keep working.

Right now the activity reads its list with `keepingDeletedDao().findBySpecs(m.specs)`. That DAO is not the one the edit screen saves widgets through: that screen stores them with `getAppWidgetDao().insert`. So the list is probably drawn from the wrong table. On item click, the activity launches an IO coroutine that only constructs `UpdateAppWidgetCoroutine(this, data, s)` as a bare expression. Nothing ever runs its body, so the desktop binding is never written, `updateAppWidget` is never called, and `UpdateAppWidgetCompleteAction` never closes the page. The coroutine class itself has its own faults. It inserts through `budgetTagDao()`, reaches into the activity's private lazy `appWidgetId` delegate, and calls `super` after assigning fields, which Java does not allow.

I'll switch the query to `appWidgetDao().getBySpecs`, matching the list fragment. For the update, I'll keep the existing `UpdateAppWidgetCoroutine` rather than inline its logic. It already carries the insert-then-refresh order and the completion action. I'll construct it with a null continuation and `invoke` it on the current scope. In the class, the insert goes through `appWidgetDesktopDao()`, the `super` call moves first, and the id is read through `getAppWidgetId()`. That means `appWidgetId` drops `private` so Kotlin generates that getter. `adapter` loses `private` too, probably for the Java-side delete and complete actions. `updateEmptyView` in the companion gets `@JvmStatic` so Java callers can reach it statically.

For the delete dialog, the binder is passed as `DeleteDialogBinder.INSTANCE`. The fragment does the same with its subtitle binder. I still need to check that the binder exposes that field. The fragment also needs the same DAO switch, with its adapter accessors becoming `data`, and `del`, and `updateEmptyView` made public.

Edge cases: missing extras give `layoutId` 0 and `appWidgetId` 0L, so `specs` stays null and nothing loads. That must remain true. A test should open the page with a known layout and check that only widgets with matching specs appear. Tapping one should store a desktop row pairing the slot id with the bean id, trigger the refresh, and close the page once the refresh reports completion.